The navigator content provider keeps its viewer listeners in a field named `xV`, declared with a fully qualified `java.util.concurrent.CopyOnWriteArrayList`. The name says nothing about what the field holds, so anyone reading the listener add, remove and notify methods has to work out its purpose. The field should have a descriptive name and a plain type reference, with no change in behaviour.

The class keeps a `List<BiConsumer>` of callbacks in the field `xV`, backed by a `CopyOnWriteArrayList` that is named by its full package path in the declaration. Method `a` adds a callback and `b` removes one. Method `c` calls `accept(parent, elementId)` on each callback, and its comment notes that callers pass null, null after a full tree refresh. The field's name gives no hint that it holds viewer listeners, and the inline package path clutters the declaration, which is odd when the file already imports many `java.util` types at the top.

I'll rename the field to `viewerListeners` and add a regular import for `CopyOnWriteArrayList`. The copy-on-write list stays, because it keeps iteration in `c` safe if a listener adds or removes itself during notification. I won't rename the interface methods `a`, `b` and `c` here, since they are overrides and a rename would ripple into the interface and its callers. The field is private, so only its three uses in this class need updating. No behaviour changes, so existing tests should pass as they are. If a test exists, it should confirm that a listener added through `a` receives the arguments passed to `c`, and that after `b` it no longer does.